The home screen grid content does not build into a working screen. Its full-width sections (the cast row shown for category 0 sorted by date, the novelty shelf, each named shelf, the novelty header, and the trailing status item) and its paged poster cells are wired to helpers whose purpose is unclear and that belong to other screens. The composable wrappers are also not constructed in the order the runtime expects. The home grid should show every section spanning the full row with its intended content. Tapping "more" on the novelty shelf should open that shelf.

Today `HomeScreenGridContent` fills a `LazyGridIntervalContent`. When `state.category == 0` and `state.sort == "date"`, it first adds an item for the collection row. It then adds a keyed "shelf-novelty" item, one "shelf-" + title item per shelf, and a "novelty-header" item. After those come `pager.items.size` poster cells and an unconditional trailing status item. Every span is an `Api$$ExternalSyntheticLambda0` built from a bare integer (12 through 16), and it is unclear what span each integer produces. Most bodies are classes named after `FilterScreenKt` or `ActorScreenKt` lambdas, which say nothing about home-screen content. The shelf list comes from `HomeScreenKt.shelves` cast to `List<Shelf>`.

There is a more concrete fault too. Each `ComposableLambdaImpl` is constructed as key, block, then `true`, but the constructor takes key, tracked flag, then block. As written, these calls don't match the runtime type, so none of these items can be a usable composable body. The items are also handed to `content.item` without the `@Composable LazyGridItemScope.() -> Unit` type the grid API expects.

I want every header-style item to span the full row. I'll pass `{ GridItemSpan(maxLineSpan) }` directly instead of a numbered helper, so the intent can be read at the call site. Each `ComposableLambdaImpl` will get its arguments in key, `true`, block order and be cast to the item-scope function type. For the bodies, I'll use lambdas that take the composer and call `invokeComposable` around the real composable. That means a `LazyRow` over `CastLazyRowContent` for the cast row, `ActorScreenShelf` for the novelty shelf, `ActorScreenPosterItem` for each indexed cell, and `ActorScreenState` with `retry` for the trailing item. The poster key becomes `ActorScreenItemKey(pager)`. Named shelves keep using `ShelfSection`, now in the block position, and the header keeps the singleton `lambda_4` under its plainer holder name. I'm reusing the actor-screen composables rather than writing home-specific copies because the shelf, poster and status behaviour is the same pager-driven UI. I'm wrapping them through `invokeComposable` rather than reproducing hand-written group and change bookkeeping, since that keeps each body a one-line call.

Edge cases stay as they are now. The item count is still read once when the content is built. The status item is still added even with zero paged items. The cast row still appears only for category 0 with the "date" sort. Shelf titles must still be distinct because the keys are derived from them. One behaviour change is intended: the novelty shelf's "more" action now calls `onShelf(noveltyShelf.key)`. Before, the callback was forwarded into an opaque helper. `noveltyShelf` is probably a shelf definition that lives next to `shelves`, and I still need to confirm it exists with a `key`.

Other files move with this. `ShelfSection` should look up `shelfData` by `shelfPager.key` rather than by title, so the map is keyed consistently with the shelf keys. Its "more" lambda and `ShelfRow` call need the same direct-call treatment. `HomeScreenGrid` should call `LazyVerticalGrid` directly with the adaptive cells, state, padding and this content, and read `posterWidth()` through the composer. Several of these files need the invisible-member suppression and unchecked-cast allowances. I should also check that `CastLazyRowContent`, the `ActorScreen*` helpers and `ComposableSingletonsHomeScreenKt` exist with matching signatures.

A test should pin down the item order and spans. With category 0 and "date", the first item is the full-width cast row, and other category or sort combinations omit it. The keys are "shelf-novelty", "shelf-" + each title, and "novelty-header". The poster count equals `pager.items.size`, and the status item comes last even when the pager is empty. Every non-poster item spans `maxLineSpan`. Triggering "more" on the novelty shelf should invoke `onShelf` with the novelty shelf's key.